The download notifier opens the database through its own static singleton on the database class. The application already builds and owns a single database instance through its dependency component. The notifier should use that shared instance, so the whole process reads and writes through one database and not through a second, independently built copy.

Right now the DownloadNotifier constructor calls EasyPlexDatabase.getInstance(context). That static helper lazily builds a Room database named "easyplex.db" with destructive-migration fallback, using double-checked locking. Its own comment says it exists so that every reader sees the others' writes. That only holds if nothing else builds a database. The application's component probably builds its own, and then there are two Room instances on the same file, each with its own invalidation tracking. I want the notifier to take the instance from AppInjector.component().database.get(). Once that is done, the static getInstance and its Room and Context imports can go away, which removes the temptation to use a second source.

The catch is ordering. AppInjector.component() has to be ready before any DownloadNotifier is constructed. Creation from the application after injection setup is fine, but an early receiver or service needs a look. Other callers of getInstance need checking too, because they would no longer compile. A test should confirm that the notifier's repository is the same object the component provides.